The view holders in the shake SDK's home list still call helpers with unclear short names, such as uf.j_2.f and uf.j_2.t, for their null checks and uninitialized-property errors. Nobody can tell what these calls do without tracing them. PanelViewHolder should use the standard Kotlin intrinsics, so its argument and lateinit checks read clearly and match the other view holders.

Right now PanelViewHolder guards its constructor argument and its setComponent argument with uf.j_2.f. When component has not been set, getComponent calls uf.j_2.t("component") and then throw null. Going by the messages, f probably checks that a parameter is non-null and t probably reports an uninitialized property. Nothing in the name says so, though. The sibling holders, ShakeLogoViewHolder, NetworkTrafficViewHolder and UserActionViewHolder, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. I'll use the same calls here so every holder reads the same way.

I'm keeping the existing message strings, "itemView", "<set-?>" and "component", and I'm keeping the trailing throw null. That leaves the messages and control flow as they are. Javac still needs that throw to know getComponent never falls through. This file has no click lambda, so it only needs the Intrinsics import. The layout manager and adapter setup should stay as it is. A test should confirm three things: getComponent throws UninitializedPropertyAccessException naming "component" before setComponent is called; passing a null itemView fails with a message naming "itemView"; and a set component is returned unchanged.